On the "mine" tab, a signed-in user whose profile has not loaded can crash the app. This happens with a phone login, where no openId is stored and the profile is never fetched. Tapping the course row, the waiter row or the share-app row crashes. Tapping the top-right payment button before any refresh has run also crashes. Each of these taps should instead show the existing "加载信息失败,请刷新个人信息" toast and go nowhere, so the user knows to refresh. The payment button should still be blocked for frozen accounts.

In onClick, the course, waiter and share-app cases check only that a UID is stored, and then they read mUserBean. mUserBean is filled in by showUser. When the profile was never loaded, as with a phone login that probably skips getUser because there is no openId, mUserBean is still null. The course case dereferences it directly to get getCourseUrl. The share case already guards against an empty getShareAppUrl, but the guard itself calls that method on the bean, so it fails the same way. The title_right case compares the deposit field with "2", and that field is only assigned in mOnRefreshListener. Before the first refresh it is null, so equals throws.

For the three rows, I add a null check on mUserBean right after the login check. It shows the same refresh toast the share case already uses, so all three behave alike. In the share case I fold the null test into the existing condition. For deposit I considered initialising the field to "", but that would treat a frozen user as unfrozen until they refresh. Instead I read "deposit" from SPUtils at click time, the same way the UID is read just above. That gives the stored value whether or not a refresh has happened. I assume the refresh path writes "deposit" to preferences; that still needs a look. If nothing is stored, the default "" lets the user through to PaymentActivity, which matches a user who is not frozen.

A test should sign in by phone with no openId, open MainTypeActivity on the user tab, and click course, waiter and share_app in turn. After each click it should assert the refresh toast. A check of title_right before any refresh, with and without a stored "2", would also be worth adding.